The search result screen shows web pages inside an embedded browser, and these pages can ask the app for parameters through the JavaScript bridge. Today the bridge gives back the signed-in account's token and the device id to any page that asks. That includes outside sites the user reaches by following a link from the portal. Only the video portal's own pages should get the token and device id. Other pages should get empty values for both. Every page should still get the search keyword, so search keeps working when the user returns to the portal.

Right now `getParams` in the bridge builds its JSON from the keyword, `BaseConfig`'s token (or an empty string when none is set) and `App.deviceId`. It does not check which page is asking. When a portal link loads another site through `jsCallMethod`, that site's script gets the same token and device id as the portal. The bridge has no idea what document it is serving. The places that know are the web view client and the WebView itself.

My plan is to take the portal host once from `POST_URL`, after the fallback to the default has run, and keep it. I also keep a `pageUrl` field that `onPageStarted` updates on every navigation, and I start it at `POST_URL` so it is never null. I could ask the WebView for its current URL from inside `getParams`. But bridge methods probably run on a background thread, and WebView calls belong on the UI thread. So I track the URL myself and mark the field volatile. I also considered removing the bridge when the user leaves the portal. That would break the keyword hand-off, and the keyword should still flow to every page. Instead, `getParams` compares the host of `pageUrl` with the stored portal host using `TextUtils.equals`. On a match it returns the token and device id. On anything else it returns empty strings for both.

The host check is an exact match. A sibling subdomain counts as foreign, and so does a URL whose host cannot be parsed. The keyword stays as it is. The test should open an outside link from the portal, fire `onPageStarted` with that URL, and assert that token and device_id are empty. It should then search again from the portal, fire `onPageStarted` for the URL that loads, and assert that the keyword and the real token come back.